Every screen that opens the lottery open-history screen writes its intent extra keys as literal strings like "EXTRA_WELRALIA_CODE", and the history fragment reads them back the same way. One typo on either side silently drops the code or name. The keys should live in one shared place.

Right now WelraliaOpenLiveFragment's item click reads welraliaCode from mLiveApi.getOpenPrizeResult() at the clicked position. It puts that code and nameOf(code) into an intent for WelraliaOpenHistoryActivity under the literal keys "EXTRA_WELRALIA_CODE" and "EXTRA_WELRALIA_NAME". The several HomeFragment variants build the same intent with the same literals, some adding "EXTRA_WELRALIA_OPEN_TIME_TIPS". WelraliaOpenHistoryFragment.initData reads them back with bundle.getString on matching literals. Nothing ties the writer to the reader, so a misspelled key just yields null and an empty history screen. I'll use the shared key constants on C.key, probably defined in one of the files not covered here. Putting the constants on the activity would also work. But C is the framework's existing constants holder, and every caller can already reach it.

The values must stay identical to the current strings, so nothing that reads them any other way changes behaviour. That needs a look. Every sender and the receiving fragment must switch together, so the rest of the sending fragments and initData change at the same time. While in that fragment, getPullMode's bare 0 becomes PULL_MODE_REFRESH, which I assume has the same meaning. A test should check that extras put by a sender are read back non-null in initData. It should also check that a missing tips extra still leaves mWelraliaOpenTimeTips null.